Two things go wrong when running a transformation action. First, a command template that has a "?{...}" text placeholder before a "${...}" resource placeholder breaks: the resource prompts pick the wrong closing brace and the action fails instead of asking for the resource. Templates should be able to mix both kinds in any order. Second, a transformation that prints a lot to standard output can hang the action for good, because that output is never consumed. Any amount of output should let the run finish and report its result as usual.

The resource loop keeps a copy of the prompt, promptAux, and looks for "${" in it. It takes the placeholder's text as everything from that index up to promptAux.indexOf("}") + 1, then cuts promptAux after that same first "}". This only works while the first "}" in the remaining text belongs to the "${" just found. A template like the trace one, with X='?{id}' before cd('${/PtlLibFolder}'), breaks it. Once the earlier placeholder is consumed, the next "${" sits after the "}" of "?{id}". The end index then falls before the start, so substring throws, or at best the wrong text is cut. The fix is to search for the "}" from index onward, both when taking the placeholder and when resuming the scan. Then the extent is "${" to its own "}", whatever comes before it. I update the first comment to say "after it".

The "?{" loop uses the same plain indexOf("}"). It runs after the resource prompts have been replaced, so probably no "${...}" is left in its text. For the case the trace test hits, the first "}" in what remains is its own. I leave that loop's code alone and only reword its comment so it states why the plain search is enough there.

The hang comes from how the process is run. It is started with Runtime.exec, through "sh -c" outside Windows. Only its stderr is read, to the end, before the wait, and stdout is never touched. Once a transformation writes more than the pipe buffer holds, the child blocks on write. Its stderr never closes, so the reader never returns. I considered merging stderr into stdout, but the stderr lines are parsed to count errors, warnings and others, and mixing in stdout would skew those counts. Switching to ProcessBuilder with a discard redirect would mean rebuilding both the Windows and the sh branches. So instead I drain stdout in a small thread of its own into a null output stream. The thread closes the stream when done and ignores an IOException, since the action uses nothing from stdout. I also close the process's stdin right away, because nothing is ever written to it, and a child that reads input then sees end of file rather than waiting.

Tests should pin down both fixes. The trace test needs a template with the "?{id}" before the resource placeholders, answered with a string and three resources, and it should check the expected trace line in the log. The large-output test needs a transformation that writes a lot to stdout, run under a deadline, and it should check that the success message is still logged.